The gamepad axis table and the Watch Next intent setup in VariantHolder are written with bare numbers: axis ids like 11, 14 and 23, a flag value of 805306368, and a toUri argument of 1. Nobody can tell which stick, trigger or launch behaviour each one means without looking them up, which makes mistakes easy when the mapping is changed. The class comments also hint at other "merged" roles that do not exist. Make this code readable and its comments accurate, with no change to which axes are reported, which are inverted, or how Watch Next rows launch the app.

Kind 11 of VariantHolder builds the list of GamepadAxis pairs that decides which analog axes are reported to Dart through onGamepadEvent and which are inverted first. Right now each axis is a raw integer: 0, 1, 11, 14, 15, 16, 17, 18, 23, 22, 21, 12, 13. Those match the MotionEvent constants AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, AXIS_HAT_X, AXIS_HAT_Y, AXIS_LTRIGGER, AXIS_RTRIGGER, AXIS_BRAKE, AXIS_GAS, AXIS_WHEEL, AXIS_RX and AXIS_RY, so I will use those names and keep the order and the inversion flags exactly as they are. The inverted axes stay Y, RZ, HAT_Y and RY. Keeping the list order matters in case anything downstream depends on position. MotionEvent has to be imported in this file, and I still need to check whether that import is already there.

Kind 12, the Watch Next publisher, has the same kind of problem. It calls addFlags(805306368), which is 0x30000000, the bitwise OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It also calls intent.toUri(1), and 1 is Intent.URI_INTENT_SCHEME. I considered leaving a comment beside each literal instead. I prefer the named constants because the compiler folds them to the same values, so the resulting "intent_uri" string and the launch behaviour stay the same, and the code explains itself. Writing the flags as an OR of the two names also shows plainly that both flags are meant.

The class comments need fixing as well. The header says some "library roles" are not built, and the field comment talks about "merged roles". It is unclear what either refers to, and they suggest the class has more roles than it does. Only kinds 11 and 12 are handled, so the comment on kind should say that, and the stray sentence should go.

No behaviour should change, so a test should pin the current values. For kind 11 it should check that secondary holds thirteen GamepadAxis entries with ids 0, 1, 11, 14, 15, 16, 17, 18, 23, 22, 21, 12, 13 in that order, with inversion true only for 1, 14, 16 and 13. For kind 12 it should check that the built intent carries flags 0x30000000 and that the stored intent_uri still uses the intent: scheme and includes the watchnext ITEM_ID extra. If these checks pass both before and after the rename, the cleanup has kept the mapping the same.